The personal details profile screen should still show the user's first name, last name, mobile number and email from the stored survey detail. Right now its fill-in code relies on getter-style calls that no longer fit how the survey detail model exposes these values.

Today init() fills edtFirstName, edtLastName, edtMobileNumber and edtEmail by calling getUserFirstName(), getUserLastName(), getUserMobileNumber() and getUserEmailAddress() on MyApplication.dbSurveyDetail.allSurveyDetail. The bank profile screen already reads the same object through properties such as userBankAccountNumber. So the model is probably a Kotlin class whose fields are properties, and explicit getter calls either fail to compile or are at best redundant. Reading userFirstName, userLastName, userMobileNumber and userEmailAddress directly makes this screen match.

I keep setText on the EditTexts rather than assigning to .text, because an EditText's text is an Editable. The bank screen is being moved to setText for the same reason. The fields stay disabled and the toolbar title is unchanged. If any of these properties can be null, setText still accepts it. A check should confirm the four fields show the stored survey detail values and stay disabled.